The timeline deals list's countdown labels misbehave. The once-a-second refresh runs on a background thread and touches RecyclerView views and the adapter's list from there. That can crash or show stale or flickering timers. It can also check an outdated list right after new deals are submitted. Timer updates should happen safely on the UI thread, against the list that is actually displayed.

At present, setItems calls differ.submitList(items) and then immediately calls setupTimers. The AsyncListDiffer computes its diff asynchronously, so setupTimers probably reads differ.currentList before the new list is committed. The "any deal expiring within a day" check can therefore look at the old items and wrongly skip or start the loop. The timer loop itself is launched on Dispatchers.Default. Every tick it reads the layout manager, finds visible positions and updates view holders off the main thread, and Android views must not be touched there. Stale data and crashes or glitches are the likely symptoms.

My fix has two parts. First, I pass setupTimers as the commit callback of submitList, so the timers restart only once the new list is current. Second, I launch the job on Dispatchers.Main. I still wrap the one-second delay in withContext(Dispatchers.Default), so the wait is explicitly off the main thread. That delay is also where cancellation takes effect, so cancelling timerJob still stops the loop at the tick. The class comment needs to say main thread instead of background. A test should check that the timers see the submitted list and that view updates happen on the main looper.